In the crop screen, tapping the done icon in the bottom-left corner sometimes does nothing. When the crop circle has just been clamped against an image edge during the same tap, the selection is not applied and the screen stays open. One tap on done should always finish cropping.

Right now the pointer handling in CropCanvas clamps cropY against the top and bottom of the centred image. The done-icon hit test is one more branch of that same if/else-if chain. So whenever one of the clamping branches fires on a tap, the check for whether x and y fall inside document.doneIcon's bounds is skipped. document.image is then never set to this.selection, and the display never goes back to the document. The done action depends on where the crop circle happens to sit, which is unrelated.

The fix is to end the clamping chain and run the done-icon test as its own if, after clamping. That way clamping still happens first and the selection still gets applied. I'd rather split the chain than reorder its branches, because reordering would skip clamping on a done tap. A test should place the crop circle past an image edge, tap inside the done icon, and check that the document's image becomes the selection and the document is shown again.